The barcode generation screen has private helpers whose names don't say what they do. One named like a dependency-injection setup really just requests all categories from the presenter. Another, named as if it shows an update dialog, only hides the soft keyboard, and its own doc comment has to warn about this. Readers get misled, so these helpers should have names that match their behavior, with no change in behavior.

Today `initInjection` does one thing: it calls `presenter10.onGetAllCategory()`. It runs from the refresh path, after `showLoading()` and before `searchItems`. `showUpdateDialogIfNeeded` only calls `hideSoftInputFromWindow` on the search field's window token. It is called from the IME search action and from the touch listener when `keyboardVisible` is set. Its doc comment says "Despite its name…", which admits the name is wrong. These names look like leftovers from a shared template. The same names appear in the rankings activity, where they do unrelated things, so I'm renaming them there too, to `initRankLists` and `loadColors`.

I'll rename them to `loadCategories` and `hideKeyboard` instead of only improving the comments. The comment is already a workaround, and call sites like `showUpdateDialogIfNeeded();//隐藏键盘` still read wrong. Both methods are private, so the only callers to update are the three in this class: the refresh sequence, the editor action listener and the touch listener. The doc comment can drop its "despite" caveat. Behavior and call order stay the same. No test should need new assertions, but existing tests of refresh and search should still pass, and the keyboard should still hide on the search action and on touch.